ShareLoader repeats the same "release the init permit if we still hold it" logic in both the success and the null-share branches. Keep that release behaviour exactly as it is, but have it live in one place so the two branches cannot drift apart.

Right now, when a transfer comes back, both branches do the same things in the same order. They remove this loader as a listener on source. Then they check holdsPermit, and if it is set they clear it and call initLock.release(). Last, they call notifyListeners. Only the branch where the share is non-null sets this.shares from transferInfo.getItems(). The null branch logs an error first. The permit block is copied word for word into both branches. If someone later fixes one copy and not the other, the permit could be released twice or never released.

I'll move that block into one private helper, releasePermit, and call it from both spots. The order stays the same: remove the listener, release the permit, then notify. Clearing the flag before calling release still stops a double release in the helper. A test should check that one completion releases initLock only once, on either branch. It should also check that listeners are still notified after the release.